The documentation on Facility and its parcel creator is in the wrong places and partly misleading. The class comment claims callers read none of its fields, and the read/write ordering rule sits on writeToParcel instead of where unparceling happens. The comments should state the contract where someone would break it.

FacilityCreator has one class-level comment saying it rebuilds a Facility by delegating to the Parcel constructor. It says nothing about the one thing that can go wrong, which is the constructor reading fields in a different order than writeToParcel writes them. On Facility, the ordering note is attached to writeToParcel, and the class comment makes a claim about callers that I would rather not keep in the code. I am moving the contract onto createFromParcel and onto the Facility(Parcel) constructor, because those are the places someone edits when adding a field. The class comment will describe Facility as something carried in a Parcel. The creator needs no behavioural change. It still calls new Facility(arg0) and newArray still allocates an array of the requested size. I am also reformatting it to tab indentation.

On Facility, I can shorten the CREATOR declaration to Creator<Facility>, since Facility implements Parcelable and that nested name resolves. The public no-arg constructor will get a note about chaining. I still need to check that the setters really return this before that wording stays.

Right now the writeToParcel and Facility(Parcel) bodies are empty, so there is little a test can check about order yet. A round-trip test should still be written now: write a Facility to a Parcel, reset the data position, and read it back through CREATOR. Once fields are parceled, that test should compare every field, including null lists. It should also confirm that newArray(n) returns n null slots.